The dashboard has no way into vehicle service renewals or the cart. Users can see when a vehicle's service is close to expiring, but they cannot renew from the app. Tapping the Renewals text on the dashboard should open the renewals screen, and the "more" menu should have a cart entry that opens the user's cart orders.

Right now DashboardActivity loops over a `clickable` array of view ids, gives each one `this` as its click listener, and routes taps in `onClick` by comparing ids. The popup "more" menu goes through `onMoreMenuItem`, which handles notification settings, the tracking URL and logout. Nothing wires up `text_Renewals`, and the menu has no cart action, so the new RenewalActivity and CartOrders screens can't be reached.

I'll register `text_Renewals` after the loop and add a branch to `onClick` that starts RenewalActivity. I could add the id to the `clickable` array, but a separate call keeps the array as it is. In `onMoreMenuItem`, a branch for `action_cart` starts CartOrders. The `action_cart` item still has to exist in `dashboard_more_menu`, and both activities need manifest entries. A test should check that tapping the Renewals text launches RenewalActivity and that the cart menu item launches CartOrders.